The hotspot config models, LoginCheckbox among them, mark their fields with annotations from a package called t1, named a_2 and c_2. These names are unclear. A reader cannot tell from them how each field maps to JSON, or whether a serializer will honour them. The JSON mapping should be stated in plain, recognisable Gson terms. Every field must keep exactly the same JSON key it has today, so that existing payloads still parse and serialize. Readers and maintainers should be able to trust the mapping at a glance.

Right now every field in LoginCheckbox, from checkboxAvailable through testUrl, carries two annotations: a bare @a_2 and an @c_2 that takes the JSON key as a string. From how they are used, they look like an "expose" marker and a "serialized name". I can't confirm that from their names, and I can't tell whether Gson actually reads them. The same pair appears on StepParameter, ClickThroughHotspot and HotspotStep. It also appears fully qualified as @t1.a_2 and @t1.c_2 on TrustedWord in the initialdata package. So this is one sweep across the model classes, not a local fix.

I'll replace each pair with Gson's @Expose and @SerializedName and import those instead of the t1 types. I am not dropping the annotations in favour of field-name matching, for two reasons. Some keys differ from Java conventions, for example "Trusted_word". Also, if the Gson instance is built to exclude fields without @Expose, leaving the marker off would silently drop every field. Each key string has to be copied exactly. I'm not touching the field types or the comments about nullable boxed values.

Still to check: that gson is on the build path; whether anything else still imports the t1 annotations, and whether they can go; and how the Gson instance is configured with respect to @Expose. A test should deserialize a sample LoginCheckbox JSON and assert each getter, including null for an absent jsTimeout. A second test should serialize it back and check the keys. The same round trip should cover TrustedWord's "Trusted_word" key and the nested ClickThroughHotspot steps list.